The temp-dish screen's class picker is wired to listener names the radio list dialog doesn't offer, so the screen fails to build against that dialog. It should build, and a saved temp dish should come back to ordering as one cart item.

The class picker in TempAddActivityKt builds a RadioListDialog and registers an anonymous RadioListDialog.OnItemSelectListener through setOnItemSelectListener. The dialog's interface is ItemSelectListener (onItemSelected(pos, data)), and its setter is probably setItemSelectListener, since the new compatibility methods delegate to it. So the activity names a type and a setter that aren't there. I will point the activity at ItemSelectListener and setItemSelectListener. I won't add a second alias for the old interface name, because an extra interface would split listener types. The dialog does gain thin aliases for other callers: setSingleChoice, which does nothing because the dialog is always single-choice, two setData overloads, and setOnItemSelectedListener. This activity still chains setSingleChoice(true) and setData(clazzList), so those aliases need to be in place.

The body of onItemSelected stays as it is. It still forwards the choice to selectClazz on TempViewModelKt. The comment about a(clazzInfo) and b(clazzInfo) is unclear, so I will leave it alone.

A Robolectric test should cover the save path. It picks a class and a unit, fills in the name and price, and calls submit against a fake server. It should then check three things: the result is RESULT_OK, the returned ShopCardBean has that name, price, a quantity of 1 and the class's tempItemID, and the request went to the updateitemtemp path. Bugly's crash handler has to be restored around the test.